The metronome tab tests count plays unreliably. The shared metronome clock keeps ticking on its own thread while a test is counting sounds, so a count can include ticks nobody asked to advance. This makes the tests flaky. Ticks should run only when a test explicitly advances the clock, and work that falls due on either thread should settle in a predictable order.

Right now `launch` builds the activity with the clock's looper running normally. `idleClock` just runs `idleFor` on the clock's looper and then idles the main looper. The main looper's frames also move the shared clock. If the clock thread is live, it ticks and schedules its next tick alongside the test, so a play count taken after `idleMain` can pick up an extra tick. I pause the clock looper's shadow in `launch` before the activity is built, so a tick can only run inside `idleClock`. The per-test reset probably unpauses it again, which I still need to confirm.

Pausing raises an ordering problem. A tick that comes due after onResume hands the swing's restart to the main looper. So `idleClock` first runs whatever is already due on the clock, then idles main, then advances the clock by `ms`, then idles main once more. The player also has to reset `subBeat` and `barIndex` on stop, and `EngineTest` has to reset the shared player and pool state. A test should pin down that a fresh start plays exactly one accent in its first tick.